The theme, text-style and text-size dialog listeners no longer line up with the main screen object they work on. They reach for its background layout, preferences editor, text views and size fields under names that probably no longer match what that object declares. As a result the project likely won't build, and the settings dialogs can't be used. I want the three listeners to use the main screen's current field names. Picking a theme, text style or text size should behave and save exactly as it does now, under the same preference keys and values.

Today the theme listener switches on the chosen index. Indexes 0 through 10 each set the background of `m.backgroundLayout` to drawables b0 through b10 and set `m.theme` to "1" through "11". Any other index just breaks. After the switch, the listener puts `m.theme` under the "theme" key through `m.editor`, commits and dismisses `m.dialog`. The text-style and text-size listeners follow the same pattern. They touch `m.bodyText`, `m.headingText`, `m.headingTextSize` and `m.bodyTextSize`, and save through `m.editor`.

The problem is the names, not the logic. The main object probably exposes these as `rootLayout`, `prefsEditor`, `textView` (heading), `textView1` (body), `textSize` and `textSize1`. The listeners still use the older descriptive names, so they no longer resolve. I could rename the fields on the main object back to the descriptive names, which read better. However, that object and the other files that change with it already use the generic names. Pointing the listeners at them keeps the fix small and avoids touching every other place that uses those fields. In this file that means swapping `backgroundLayout` for `rootLayout` in all eleven cases, and `editor` for `prefsEditor` in the put and commit calls.

Behaviour has to stay identical. The drawable-to-index mapping, the theme strings "1" to "11", and the "theme" key stay as they are. The theme is still stored as a string, so whatever reads "theme" keeps comparing strings. The default branch still leaves `m.theme` unchanged and still saves it. In the sibling listeners, the "textstyle", "textsize" and "textsize1" keys and the chosen sizes stay as they are. I need to map heading to `textView`/`textSize` and body to `textView1`/`textSize1` carefully, because swapping them would silently invert the sizes. The code that restores these preferences at startup probably uses the same fields and still needs a look.

A test should confirm the project compiles. It should also check that choosing each theme index sets the matching background on `rootLayout` and stores the expected string under "theme". Finally, it should check that an out-of-range index leaves the stored theme unchanged.